When a customer types a new credit card at checkout, the app remembers that card for their next checkout. Today the remembered copy keeps the full card number and the CCV along with everything else. It should keep only what the next checkout needs to show and reuse: the card's name, last four digits, expiry, holder details and so on. The number and CCV should exist only while the current payment is in progress. Tests should confirm that a saved card comes back without them, and checkout tests should still be able to pay with a newly typed card.

The card chosen at checkout is kept in `AppPreferences.checkoutCreditInfo`, and it is a whole `CreditInfo`. That class holds the raw number in `cart_no` and the CCV in `card_ccv`, next to `prime`, `name`, `phone` and the display fields. Whatever writes that preference, probably a Gson-style serializer, stores every field. So a card typed on the payment page keeps its full number and CCV on the device for as long as it stays the remembered choice.

The smallest fix is to mark `cart_no` and `card_ccv` `@Transient` on `CreditInfo`, with a short comment saying why. The serializer then skips those two fields, and everything else is stored as it is now. I could instead clear the two fields wherever the checkout saves its choices, or keep a separate slimmed-down type for the preference. Both approaches depend on every save path remembering to do it. Marking the fields covers every writer of that class at once. `Parcelable` is separate from this: the payment page hands the card to a checkout through a Bundle under "BUNDLE_KEY_CREDIT_SELECT", so the number should still reach the checkout for the current payment. I still need to check that `writeToParcel` writes those fields explicitly. I also need to check whether anything sends a `CreditInfo` to the backend through the same serializer and relies on the number being in it. Tokenising through the TPDirect SDK probably uses the fields directly, but I want to confirm that.

This change breaks the checkout tests. `aDeclinedCardPlacesNoOrder`, and the buy-and-take test that pays with a newly typed card, both seed the card through `lastChoices(PaymentType.DIRECT_PAY, card)`, which puts a full card into preferences. Once the number no longer survives that round trip, those checkouts would have no number to pay with, and the tests would fail for the wrong reason. The tests should hand the card over the way the real app does. So each test will call `lastChoices` with only the payment type, open the checkout, wait for the item text to appear, and then call `onPageResult` with a Bundle built by a small `newCard` helper that puts the card under that key. That also removes the odd ordering of seeding preferences before the fragment exists.

Some edge cases need attention. The number must disappear only from the stored copy, not from the card object the current checkout is using. The decline and approval paths should behave exactly as before. A card with `isSave = false` still becomes the remembered choice, so the fields have to be stripped for unsaved cards too, and marking the fields handles that. Anything that reads a remembered card and checks for a number, to decide whether the card is new or saved, may now behave differently. That reader needs a look.

The test that adds a card to the member's list already checks what the backend holds. I will extend it to read `AppPreferences.checkoutCreditInfo` back and check that `last_four` is still "4444" while `cart_no` and `card_ccv` are empty strings. That test pins down the actual requirement, and the two payment tests show that checkout still works when the card arrives only through the page result.